The video view and the EPG fragment pass raw integers to the Android APIs: 3 for the music audio stream, 1 for a touch-up action, and "audio" as the service name. Readers have to look up what each number means, and comments exist only to explain them. These call sites should read as what they mean, with the same runtime behaviour, so the code is easier to review and maintain.

In init_audio_volume, AvitVideoViewSingleInstance fetches the AudioManager with getSystemService("audio"). It reads the max volume of stream 3 and writes back stream 3's current volume with flags 0. onTouchEvent toggles the media controls when getAction() equals 1. The Javadoc and inline comment both exist mainly to say that 3 is STREAM_MUSIC and 1 is ACTION_UP. I'll replace the literals with Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and MotionEvent.ACTION_UP. These are compile-time constants with exactly those values, so behaviour doesn't change. The comments can then drop the number translation and keep only the reasoning: the same stream as setVolume/getVolume, flags 0 shows no UI, and one tap toggles once.

I'm deliberately not switching to getActionMasked(), even though it looks tidier. getAction() compared against ACTION_UP keeps the current semantics for multi-touch events exactly. A mask would change which events match, and that's a behaviour change for a separate task. EpgFragmentNew2's streamType field also holds 3, so it gets AudioManager.STREAM_MUSIC too. That file probably needs the AudioManager import checked. Nothing new needs testing beyond confirming that volume and tap-toggle behave as before.